The youth-to-adult dialog click listener no longer matches the view model and the add-new-contact fragment it works with. It still reads the contact type, saved contact information, drafts, and edit links through names and accessors those classes no longer offer. The dialog actions must keep working. The first action resets the screen to Success and pops back to the contact-details step. The other action re-selects an already saved telephone number or email address that equals what the customer typed, then submits it through that entry's update link.

Today the listener handles three kinds of dialog click. For type 1, it writes ManagedViewState.Success through an accessor named `o` on the view state, which is unclear. For types other than 0 or 1, it casts the fragment to YouthToAdultAddNewContactFragment and branches on `args.contactType`. It reads the saved contact information with an equally unclear `e()` call and a cast to GetUserContactInformationResponse. It compares `number?.number` against `NumberUtil.formatNumber(getTelephoneNumberInput())`, or `address?.address` against `getEmailAddressInput()`. Finally, it follows `links.editLink.uri` to submit. The surrounding code now exposes different names, so none of these accessors line up.

The fragment keeps its arguments in `navArgs`, which carries a `mode` with the same two values, "addNewContactTelephone" and "addNewContactEmailAddress". That property is private and has to become visible so the listener can read it. The name `contactType` now belongs to the verify step's own argument class, not to this fragment, so I should not reach for it here. The view model keeps the saved response in `contactDetails`. It holds the typed values in `telephoneNumberDraft` and `emailAddressDraft`. It exposes the entries' fields as `value` and `text`, the same names it already uses when it saves contact details. The link is now `update`. I am reading LiveData through `.value` with an explicit nullable type rather than casting, so a missing response simply skips the matching.

For the telephone comparison I normalise the draft with `NumberUtil.verifySwedishMobileNumber` inside a `let`. A null draft therefore yields null and never reaches the util. This probably returns the number in the stored form, but I still need to confirm its exact output. Otherwise, a number the customer typed in another format will not match. When the draft is null, the comparison is against null, so a null entry or one whose value is null would be taken as a match. I need to check whether that can occur and handle it rather than carry it along. The email comparison stays unformatted, as before. The rest of the behaviour stays the same: with no match, the earlier selection is kept, and nothing is submitted when the selection or its link is missing.

A test should cover each case. Type 1 sets Success and pops to `youth_to_adult_contact_details`. A typed telephone number in a different format replaces the selection with the matching saved entry and submits its update URI. A non-matching email keeps the previous selection. A selection without an update link submits nothing. A test should also probe the behaviour with a null draft.